The static helpers on TopUpActivity that expose its paging and filter state still carry an awkward "access$" prefix, for example access$setOffset and access$getLimit. The listener and callback classes that use them, such as the month filter and the history scroll listener, are harder to read because of it. Rename them to plain getX/setX names, as AgentActivity's helpers already are, with no change in behaviour.

TopUpActivity exposes static helpers such as access$setStartDate, access$setOffset, access$getLimit and access$getMaxLimit. Each one takes the activity and reads or writes a single field. The filter-apply lambda uses them to store the chosen start and end dates and the filter month and year. It also resets historyLoaded to false and offset to 0, so that the new filter starts from the first page. It then reads limit and offset back to build the SearchFilter. HistoryScrollListener uses the same helpers to advance the offset by the max limit and to copy the last applied dates into the next request. The prefix adds noise, and it is unclear why it is there. AgentActivity already names its equivalents getOffset, setLoading and so on, so I'll rename the TopUpActivity helpers to match. I'll keep them static, because the callers receive the activity as an argument, and turning them into instance methods would change more call sites for no gain.

Each rename has to happen in both the declaration and every caller, or the build breaks. That covers this lambda, HistoryScrollListener, and probably other callbacks that use setHistoryRequest, setCustomer or setCurrentPage, which still need a look. I need to watch for name clashes with any existing instance methods of the same name on the activity. The bodies stay one-field reads and writes, so behaviour is unchanged. A test should confirm that applying a filter still leaves offset at 0 and historyLoaded false, and that scrolling to the bottom still moves the offset forward by the max limit.